The stored Gmail sender account is read through an accessor called getStoredGa2. The name is unclear, and call sites need comments to explain it. The accessor should be named for what it holds, the Gmail account, so the mail-sending paths read plainly. Behaviour should not change.

In MessageTemplateEditActivity, sending a test reminder logs the account from AppPreferences.getStoredGa2(). It then checks that value with FormatUtil.isEmpty. If it is empty, it shows msg_set_gmail_account and offers MailSettingActivity. Otherwise it goes on to the network check and the send. The same unclear "Ga2" name is used by the fragments, activities, the reminder receiver and MailSettingActivity, which both reads and writes the account. I want to rename the getter and setter, not add a wrapper or leave an alias behind. A second name for the same value would keep the confusion alive.

This is a rename only. The empty check, the null check in AutoBookingReminderReceiver, the dialogs and the send flow should all stay as they are. Every caller has to move together, including ones in files I haven't touched yet, or the build breaks. So I'll search for any leftover getStoredGa2 or setStoredGa2. The preference storage key behind the accessors probably needs to stay the same so existing users keep their saved account. I still need to check that. A test should confirm that setGmailAccount followed by getGmailAccount round-trips, and that an empty account still routes to mail settings.